When the server refuses the stored token while a bundle is downloading, the app does not log the user out. It treats the refusal like an ordinary error. The user should end up on the login screen marked as disconnected, with the local token gone and no install notice shown. This should match what already happens when loading the bundle list fails the same way.

Right now the MainActivity observer on LastStructureOpen handles only two cases. A null value refreshes the bundle adapter. Anything else goes to ApplicationInstance.handleErrorFragment. On the download side, StructureManager posts its error message to getLastDbStructureOpen, so a "DISCONNECT" value probably just shows an error fragment. The bundle-list path already logs out: it deletes the local auth token and starts LoginActivity with isDisconnected set. I'll add a "DISCONNECT" branch that does the same, rather than routing it through handleErrorFragment, so both paths behave alike. Only when deleteLocalAuthToken succeeds do I start the login screen.

LiveData delivers its current value to a new observer right away. A leftover "DISCONNECT" would therefore log out a freshly created MainActivity. So I reset the structure-open value in onCreate before the observers attach, the same way resetBundleWS is already reset. StructureManager also has to cancel the task once nothing is installed, so onCancelled clears the notification and the loading overlay. The test should pin four things: the token is null, LoginActivity gets isDisconnected, no notifications remain, and the overlay ends GONE.